On the home map, and on the map you return to after closing search, tapping a museum cluster zooms the camera in, but the cluster never breaks apart into its museums. It stays as one marker until something else reloads the data. Tapping a cluster should reveal the individual museums straight away on both maps. That is the only way to reach museums that sit close together.

Both MuseumMapFragment and MuseumMapFragment2 replace the map's camera-change listener with their own, which only calls refreshMuseums (or, in MuseumMapFragment2, does that unless unsetScrollListener is set). Because of this the cluster manager is never told that the zoom changed, so it doesn't recluster. Items appear separately only when a reload happens to re-add them. The fix I want is to forward the camera position to clusterManager.onCameraChange inside each listener before the existing refresh logic. That is a smaller change than swapping the listener for the cluster manager's own and chaining the reload onto it. Forwarding first also keeps the newInstanceWithLists behaviour intact: those fragments still don't reload on pan, but they now recluster. While I'm in these files I'll disconnect apiClient in onDestroy. In MuseumMapFragment2 I'll also turn the location layer back on in onResume, since onPause turns it off and returning from search would otherwise leave it off.

The test has to show that splitting comes from reclustering and not from a reload. So it first zooms out to level 2 and checks there is exactly one marker. Then it stops the test backend, so the reload triggered by the zoom brings nothing new, and taps that marker. It asserts that more than one marker remains. It runs this on the initial home map and again on the MuseumMapFragment2 shown after closing search.